The image format conversion test finds its two converted JPEGs by building paths in the app's project folder and assuming the files landed there. That breaks whenever the output location or naming drifts, and it never checks that the user can actually see the results. The test should confirm that the reloaded image list shows the new pictures, and it should check the files the list points to.

Right now the conversion test builds two paths itself, tag + "-a.jpg" and tag + "-b.jpg" under GetProjectCatalogue.getProjectDirectory(). It registers them through t.output, checks their JPEG headers and decodes them. Only at the very end does it wait for the list to hold 4 items. So the test depends on exactly where the app writes its output, and it checks the list only after the files have already been trusted. The geometric transformation test has the same problem: it uses newOutputs with a modification-time window and is full of debug sleeps and prints. I'm replacing that pattern in the shared support class with a listed(list, prefix, suffix) helper. It waits up to 30 seconds for an adapter item whose name matches, records the file for cleanup, and returns it. The media store holds only this test's files, so a prefix and suffix match is unambiguous.

In this test I move awaitList(list, 4) up front, then take a as the item matching tag + "-a" with ".jpg" and b as the one matching tag + "-b" with ".jpg". That lets me drop the GetProjectCatalogue import. The later checks are unchanged: JPEG magic bytes, the 80-pixel height, red and blue pixel positions, and b's width of 60. The test now pins down both that the list shows the outputs and that those exact files are correct. The split test in the new video suite still lists the project directory directly, which probably deserves a later look.